The reservation search config still uses the old generic option types for fee, start time, facility, location, play style, special plan, solo condition, gender, age, average score, participant count, continuous play and area. Those types are being replaced by reservation-specific ones, and the search config needs to move to them so the module builds against a single set of option types. Nothing users see should change. The summary text, its ordering, how the area choice maps to the query, and the round trip between the search config and the search entity must all stay as they are.

`ReservationSearchConfig` is a sealed interface with `SoloConfig` and `NormalConfig`. Each one holds the area, date, min and max fee, start times, facilities and locations. On top of that, each holds its own play styles, specials and extra filters. A composable builds a summary list of labels. `toSearchConfiguration` turns the config into the `ReservationSearchConfiguration.Solo` or `.Normal` entity, and a companion `fromEntity` reverses it. All of this is written against `FeeAmount`, `Time`, `Facility`, `Location`, `PlayStyle.FirstStyle` and `PlayStyle.SecondStyle`, `Special`, `SoloCondition`, `Gender`, `Age`, `AverageScore`, `ParticipantCount` and `Continuous`. Area is read through `AreaSelection.Regions` and `AreaSelection.GolfCourseName`.

The option types now have reservation-scoped replacements. `ReservationPlayStyle` has `Normal` and `Solo` enums, each with `primaryStyles`, `secondaryStyles`, `toEntity` and `fromEntity`. `ReservationSpecial` is split the same way. `ReservationSoloCondition` is a Java interface whose nested classes are singletons exposing static `INSTANCE`, `option` and `labelResId` fields. The area type now names its variants `PrefectureSelection`, holding `prefectures`, and `CourseSelection`, holding `golfCourseName`. This file has to follow all of these.

I'm doing a direct type substitution rather than adding typealiases or adapters over the old names. Aliases would keep two vocabularies alive and hide the split between group and solo styles that the new enums make explicit. Some call sites change shape along with the names, because the solo conditions are Java singletons:
- Membership checks and `contains` calls use `ExcludeFullPlan.INSTANCE`, `ExistsPrecedent.INSTANCE` and `Lesson.INSTANCE`.
- Labels come from the static `labelResId`, and the options from the static `option`.
- Companion calls go through `Companion.INSTANCE`, as in `ReservationSoloCondition.Companion.INSTANCE.fromConditions` and `AreaSelection.Companion.INSTANCE.fromSearchConfiguration`.
- `concat` is imported through `ListWrapperKt`. That import probably needs a look to confirm it resolves from Kotlin as intended.

The behaviour I must keep:
- A fee is shown only when a bound differs from `NO_LOWER_LIMIT` or `NO_UPPER_LIMIT`, and the missing side is left blank.
- ExcludeFullPlan is listed before ExistsPrecedent, whatever order the set holds.
- When Lesson is selected, `ReservationPlayStyle.Solo.LESSON` is placed ahead of the primary and then secondary styles.
- Solo styles outside both lists are dropped, while Normal sends every selected style.
- Only ExistsPrecedent goes into the condition set, and its unchecked `as` cast still throws if the option is some other type.
- Lesson travels as a play style and comes back through `firstOrNull` on `LESSON`.
- ExcludeFullPlan travels as the final boolean option.
- Only `PrefectureSelection` fills the region set and only `CourseSelection` fills the name option. Any other area sends an empty set and null.

Other code still has to change. Callers that build `SoloConfig` or `NormalConfig`, and UI code that reads these fields, probably still refer to the old types and need the same renames. The old types themselves should be removed once nothing uses them. The string resources behind each `labelRes` and `labelResId` need to exist for every enum entry.

Tests should pin down the following:
- A Solo entity with ExistsPrecedent, Lesson and ExcludeFullPlan survives `fromEntity` followed by `toSearchConfiguration` unchanged.
- A Normal entity round-trips with every play style intact.
- Each area variant maps to the expected region set and name option.
- The Solo summary puts the condition labels in their fixed order, with the lesson style first among the play-style labels.
- The fee label forms are right for min only, max only and both.